Fuse observers always pass their fast "chain" burn speed on to whatever they relay to. Server admins want a setting under the fuse observer options, preserve_chain_speed. When it is off, the signal an observer relays should burn at the normal, slow full-fuse speed. That gives control over how quickly chained networks go off.

In the tick of FuseObserverBlockEntity, before the observer goes back to IDLE and unlit, it snapshots its linked positions and captures be.isChain. It then propagates with that flag, so a chain burn that arrives keeps its fast speed through every relay. The outbound path in FuseNetwork.kickOffObserverOutboundCords has the same behaviour: it hands be.isChain() straight to startCordBurn on each idle dynamite or observer partner. The effective chain flag should be the observer's own flag ANDed with the server's preserveChainSpeed value. I'll gate only that captured value and leave isChain on the entity alone. That way the observer's state and reset logic stay the same, and only what it emits changes.

Both emission points have to apply the same gate. If they didn't, the two routes would disagree. A test should set the config off, chain some charges through an observer, and check that the downstream burns run at full-fuse timing. With the config on, the chain speed should be preserved.